The position-list adapters tell their host fragment about a row tap, a close-all tap and a reverse tap through Handler messages, using bare integer codes like 100000, 100001 and 100002. These codes are repeated in each adapter and in each receiving fragment's switch statement, and they are kept in step only by comments. The codes should come from one shared, named definition so senders and receivers cannot drift apart.

In PbQQTradePositionListViewAdapter, a row tap sends msg.what = 100000 with the position in arg1. The close-all button sends 100001 and the reverse button sends 100002, and each send is skipped when the handler is null. A comment spells out this mapping. The receivers switch on the same literals, and PbXHTradeOrderFragment does this for 100000–100003, 100005 and 100011. Nothing ties one side to the other, so a typo or a renumbering on either side fails silently. I will use the named constants in PbLocalHandleMsg (MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, _QUANPING_, _FANSHOU_) across all the adapters and fragments in one pass. I prefer that to adding per-adapter constants, because those would still duplicate the values and leave the receiver side separate.

This only works if the constants keep the same integer values. Any receiver that still switches on the raw literals, or that I miss, then keeps working. That includes the fragment handling this adapter, which still needs a look. The case labels in switch statements need compile-time constants, so the fields must be static final ints. Behaviour should not change: arg1 still carries the position, and the null-handler guard still sends nothing. A test should check that each button sends the expected what and arg1 values, and that PbLocalHandleMsg's values match the old literals.